Our fragments call into the framework through short, unclear names: lifecycle setup happens in an override called L, the inflater comes from p(), options-menu registration is u0(true), and opening a link goes through z0. Nobody can tell from reading the code which lifecycle step runs or what each call does, and the comments inherit the same names. The fragments should use the ordinary, recognizable Fragment lifecycle and API names without changing behaviour, so the code can be read and maintained.

In this fragment, the override L(Bundle) inflates fragment_about through p() with no parent. It walks a chain of findViewById checks, with missingId tracking the current lookup, and builds the ScrollPanelViews binding. It then assigns rootView, calls super.L, and finally u0(true). openUrl builds an ACTION_VIEW intent and hands it to z0. The comment in setupListeners says binding comes from L. Judging by what they do, these are onCreate, getLayoutInflater(), setHasOptionsMenu(true) and startActivity. I plan to use those names directly instead of adding wrappers or aliases on top of the unclear ones.

The ordering has to stay exactly as it is. Binding and rootView must be set before super.onCreate. setupListeners reads binding, so it probably runs from the base class during that call, but I still need to check how BaseFragment drives it. setHasOptionsMenu(true) stays after the super call. Calling getLayoutInflater() inside onCreate should be fine because the host is attached by then. The comments that mention L need to say onCreate. The same renaming is needed in the sibling fragments. That means A() becomes getViewLifecycleOwner(), the bundle field h becomes getArguments(), and in SaveAccountFragment Q/F becomes onDestroy with a super call. BaseFragment and the other fragments still need a look so every override lines up. A test should create the fragment and check three things: binding is non-null, the icon click listeners are attached, and the options menu is enabled. It should also check that clicking an icon starts an ACTION_VIEW intent for the expected URL.